ResultUI keeps a lazily created static clipboard bound to the workbench display. Nothing appears to use it, and it is never disposed. It also ties the class to the workbench. I want this unused clipboard support gone so the class is smaller and does not hold a system resource.

Today ResultUI has a static Clipboard field and a private static getClipboard(). The first time getClipboard() is called, it creates a new Clipboard on PlatformUI.getWorkbench().getDisplay() and caches it forever. Nothing ever disposes it. As far as I can tell, no code in ResultUI calls getClipboard(), so this is dead code. If it ever did run, it would leak an OS clipboard handle for the life of the application. The import of org.eclipse.ui.PlatformUI exists only to support it.

I could keep the helper and add disposal, or move it to a display-dispose listener. But since it is private and unused, deleting it is simpler and removes the workbench dependency at the same time. I still need to confirm there are no callers, including reflective ones. I also need to check that any copy-to-clipboard path in the class creates and disposes its own Clipboard. If the Clipboard import is now unused, I should drop it too. A compile plus a quick check that result copying still behaves the same is the main verification.